The machine-purchase form activity is hard to maintain because its fields and locals carry meaningless or misleading names. Ids for the manufacturer, dealer, machine model and invoice number are numbered placeholders. The provincial subsidy field is misspelled. One label variable is named after the wrong row. Temporary strings have throwaway names. The engine-number picker's request code reads as a category lookup, and the category picker is started and handled through a bare number. Please rename these so the code says what it holds and does, with no change to behaviour, request parameters or screen flow.

The activity tracks its selections in fields that give no hint of what they hold. str_id7 is the factory id, read from getFactoryid() and sent as "factoryid". str_id is the business id, sent as "businessid" and passed as "distributor_id". str_id5 is the machine-info id, sent as "machineinfoid" and forwarded as "model_id". str_id2 is the invoice number taken from the "bianhao" extra and stored with setFaph. The provincial subsidy EditText is called heng_price_edit even though its row is il_sheng_price and it shows shengBT. In the il_nowcenterprice block, the title and unit TextViews are named il_baofeiprice_*, which points a reader at the scrap-subsidy row. Locals such as aaas, aaa and cc hold the price text and the central subsidy string. Anyone changing this screen has to trace each value back to where it is set before touching it.

My plan is a rename only, done in place. I will not pull these values into a holder object or reshape the handler, because the aim is readability with no risk to behaviour. The map keys stay as they are: "factoryid", "businessid", "machineinfoid", "machineinfo_id", "manufacturer_id", "distributor_id" and "model_id". So do the extras read back in onActivityResult. The parameter of RequestData(String, String, String) becomes machineinfo_id, matching the field it shadows. Both call sites, in handler cases 2 and 11, pass the field, so shadowing does no harm.

The request codes need the most care. REQUEST_CATEGORY_CODE is used to start DuoXuanAct for the engine-number list and is handled under the comment 查发动机号. I will rename it to something that says engine/serial number and keep its value at 8, so routing is unchanged. The category picker for DanXuanChoiceAct2 is started with a literal 3 and matched as case 3. I want both sides to use the named constant RESULT_Type, which probably already exists on this class or its base. Before I rely on it, I need to check that it is a compile-time constant, since the switch will not build otherwise. I also need to check that its value does not clash with CODE_JINGXIAOSHANG (2), CODE_XINGHAO (5), CODE_SHENGCHAN (7), 8, REQUEST_TIME_CODE (9) or the 44 used for the invoice scan. A clash would give a duplicate case label. Because both the start and the match change together, the value itself does not matter as long as it is unique.

The helper Adapters() does not build adapters. It clears mResultRepairTypeList after the manufacturer, dealer or model changes, because the chosen engine numbers no longer fit the new selection. I will rename it to say that, and update all three callers in onActivityResult. It is private, so nothing outside the class can depend on the old name.

The edge cases are mostly about missing a spot. If any old reference is left, such as a Log.e tag or a putExtra guard, the build breaks or the activity logs stale names. I will also update the log tag "str_id===", since it is only diagnostic text. Null and empty checks on the ids stay exactly as they are.

Testing should confirm that nothing changed. Picking a category still fills the 品目 fields. Picking a manufacturer, dealer or model still clears the engine-number list. Entering a price and quantity still calls the subsidy service with the same machineinfo_id, shul, zuizjg and areacode. The provincial field still shows shengbte. The submit map still carries the same ids, and a scanned invoice still records its bianhao in fapjson.